The pie plot glyph still writes the angles 90, 270 and 360 as bare numbers in several places: the top/bottom label-zone check, the label-collision loop's stop condition, and the two rotation routines that find which slice sits at 90° after a drag. Elsewhere the same class already uses named quadrant constants for these angles, such as the 90° one. Please make these spots use the named quadrant angles consistently, so the geometry reads the same throughout and cannot drift. Pie rendering, label placement and rotation must behave exactly as they do now.

In this glyph, isInTopAreaOrBottomArea tests whether an angle lies strictly within LABEL_ANGLE of 90 or of 270 (the comment says 10 degrees). The label-collision loop bails out when angle exceeds 360. The two rotation routines reduce rotateAngle modulo 360, normalise each series' start angle into [0, 360) by adding 360 when negative, and scale the percent by 360 to get the sweep. They then compare against a 90° reference point, switching to 450 when the slice's end crosses 360. These routines already use FIRST_QUA for the 90° reference but write 360 and the 450 sum with literals, so one expression mixes a named constant with a raw number.

Nothing is functionally broken. The issue is consistency: the same quadrant boundaries appear both named and unnamed, and a reader cannot tell at a glance that the 360 in the modulo and the 360 in the end-angle check mean the same full turn. I'll replace the literals with the class's quadrant constants: FIRST_QUA for 90, THRID_QUA for 270 and FOUTH_QUA for 360, leaving the identifiers spelled as they already are. I still need to confirm that THRID_QUA and FOUTH_QUA are declared in this class with exactly 270 and 360, because the change is only valid if every expression evaluates identically.

I'm keeping this a straight substitution rather than extracting a shared helper for the duplicated start/end-angle normalisation in the two rotation blocks. Folding those together would be a larger refactor with its own risk, and the request is about naming, not restructuring. All comparison operators stay as they are: strict greater-than and less-than in the zone check, and the strict greater-than in the end-angle test. The boundary semantics don't move, so angles of exactly 80, 100, 260 or 280 stay outside the top/bottom zones. Type matters slightly. rotateAngle %= FOUTH_QUA and startAngle %= FOUTH_QUA operate on doubles, and getPercent(...) * FOUTH_QUA yields a double whether the constant is int or double, so no integer truncation creeps in.

One thing I notice but am not changing here: the collision loop advances labelAngle while its exit condition checks angle. Swapping the literal keeps that condition exactly as it is. Whether it should test labelAngle needs its own look and a behavioural change of its own, not a rename.

Tests should confirm that behaviour is unchanged. For isInTopAreaOrBottomArea, check values just inside and at the excluded limits around 90 and 270. For the rotation lookup, check that after a rotation the slice covering 90° is still the one selected. That includes the wrap case the comment describes: a slice starting at 350 with a 120° sweep ends at 470 and must match through the 450 reference. A negative rotateAngle should also check that start angles still normalise into [0, 360).